The settings screen's free-text dialog has no working entry point on LauncherPublisher, so SettingsScreenContent cannot show its text field with the error flag, Save and Cancel. This needs a method callers can reach so the settings screen can open that dialog.

LauncherPublisher currently only forwards its existing input-dialog call to InputDialogKt.InputDialog with the value, error flag, value-change, confirm and dismiss callbacks. SettingsScreenContent's text dialog (section10) calls LauncherPublisher.show with the text, error flag, change callback, a save callback and a dismiss callback, plus a composer and a changed int, and nothing answers that call. I am adding a static show that matches those arguments and hands them to SettingsInputDialogs.showInput. This keeps the composable body in the shared Kotlin file next to inputDialog, which SettingsSection.inputDialog reaches the same way, instead of pointing show at InputDialogKt directly.

The changed int is accepted but not passed on. showInput takes only the composer, so that value is left out on purpose. Save and Cancel behaviour lives in the callbacks: SwitchBinding closes the dialog and ClickBinding closes it and clears its text. A test should check that show renders the field with the error state and that Save and Cancel call the right callbacks.